The tab click handler in the beauty panel is out of step with the APIs it calls. Today it marks red points, reads module names and sends the bty51002 click event through calls and mappers that no longer match the red-point service, page adapter and reporting objects. Those collaborators have changed, so the handler needs updating. Without the update, red-point dismissal and the module-click statistics event will not build or report correctly.

On a tab click, TabClickListener2 hides the tab's red point and calls markRedPoint on the params' provider. It then sends a statistics event. It takes the module name from pageAdapter.items[tabIndex].name and reports through report.reporter. The module type comes from ModuleTypeMapper and the live state from LiveStateMapper applied to report.liveState. These calls are the problem: the red-point service now persists status through saveRedPointStatus. The adapter exposes getItems() with a title on each item. The report object offers reportProvider and beautyEnv. I'll rewrite each call to the current API. The module name goes through NameFormatter.format, and live_ste becomes beautyEnv.hasLiveRepository(). I'm not adding an adapter layer that would keep the old mapper names alive.

The empty-name fallback still applies when the adapter or items are null. get still throws if tabIndex is outside items, so I'll leave the comment as it is. The comment about the mappers needs rewording to match the new sources. hasLiveRepository probably returns a boolean rather than the string LiveStateMapper produced, so the report value type changes. I'll check whether the backend expects that. A test should confirm that saveRedPointStatus is called with the clicked red point. It should also confirm that bty51002/0001 carries the formatted title and the live-repository flag.